The campus hub (tile page, stored bulletins, developer board, school calendar, bus timetable) is being assembled, and the developer-board screens still build their pieces from one-off lambda classes. These duplicate the shared ones the rest of the bulletin code uses. The board's content slot, top bar, section titles and the back actions on the school-calendar and "敬请期待" sign-in pages should all use the shared implementations, so the board renders and navigates like the other hub pages. The list-items lambda now takes the developer board's view model, and the screens must build against it.

Right now the developer-board Scaffold call passes two composable lambdas built with `e.a_2.u`. One is a top bar made from `DevBoardTopBar(navController)`. The other is content made from `DevBoardContent(devboardView2)`. The school-calendar and placeholder pages hand `SignInContent` the back actions `NavEntryBackAction` and `PlaceholderBackAction`. The section-title composable wraps its body in `SectionTitleContent(title, $dirty)` and registers `SectionTitleRestart(title, $changed)` as its restart lambda. Each of these is a private single-purpose class, and most of them have a shared counterpart elsewhere in the bulletin code.

The need comes from the shared list-items lambda, `BulletinListItemsLambda`. It now takes a `DevBoardViewModel`, casts its padding to `PaddingValues` and calls `DevBoardScreens.BulletinList`. That makes it a direct replacement for `DevBoardContent`, so I point the content slot at it and pass the same `devboardView2`. I could keep the old classes and adapt them, but that leaves two lambdas doing the same work. I would rather swap every construction site to the shared classes: `DeveloperNoticeDialog` for the top bar slot, `NavPopBackActionA` and `NavPopBackActionB` for the two back actions, and `TitleTextComposable` and `TextBlockComposable` for the title content and restart. Each takes the same arguments as the class it replaces. The name `DeveloperNoticeDialog` is unclear for a top-bar slot, so I still need to confirm it draws the bar with a back action and not a dialog.

The group keys (453442754, -579515717, 1960400113), the Scaffold flags and the `$dirty` versus `$changed` split all stay as they are. The restart lambda must keep getting `$changed` and the content must keep getting `$dirty`, or recomposition skipping goes wrong. The list function this file exposes needs to be reachable under the name `BulletinList`, which the shared lambda now calls. I also need to check that nothing else still builds the retired classes before I delete them.

A test should open the "devBoard", "schoolCalendar" and placeholder destinations through the hub's NavHost. On the board, it should check that the list renders from the view model, that each title shows its text, and that back pops to the previous entry.